The orientation sensor classes depend on unclear helpers: a `.s()` call on each sensor list and `p.f(...)` through an unresolvable `kotlin.collections.p` import. They should build on plain Kotlin, keep their behaviour, and make each class's supported sensor types readable from outside.

Today `GyroscopeSensor` keeps a private `SENSOR_TYPES` array. It builds a private `sensors` list by mapping each type through `sensorManager.getDefaultSensor`, passes that list through an opaque `.s()` call, and returns it from an overridden `getSensors()`. What `.s()` does is unclear. The sibling classes also reset their float arrays with `p.f(...)`. I can't rely on either helper, and the shape the sensor list is meant to have can't be read from the code. The cleanest fix is to have the mapped `ArrayList<Sensor>` itself be the overriding `sensors` property, with no wrapper and no separate getter. In `SensorFusion`, `GameRotationSensor` and `MagneticOrientationSensor`, the resets become `fill(0f)`. `SENSOR_TYPES` loses `private` so callers can check which hardware a mode needs.

This only compiles if `AbstractOrientationSensor` declares an abstract `sensors` property rather than `getSensors()`. That class, and every caller of `getSensors()`, probably needs to change in the same step, and I'll check that. `getDefaultSensor` can return null on devices that lack a sensor. The list's platform type would let that null through, so registration code still needs a look. A test should check that `sensors` holds one entry per type, in the order of `SENSOR_TYPES`, and that `reset()` zeroes the arrays.